The loading views in LoadingViewManager compute their minimum heights with explicit int casts around DeviceUtil results that already are (or now become) whole pixel values. These casts are noise and trigger redundant-cast warnings. The height calculations should read cleanly without changing behaviour.

Both createLoadingView and createSimpleLoadingView derive a pixel height from DeviceUtil. The first halves getDisplayH(context), and the second converts 60dp with dip2px(context, 60). Each result is wrapped in an (int) cast before being stored in a final int. Once these DeviceUtil helpers hand back int, the casts do nothing. That is probably being settled in DeviceUtil alongside this change, so I still need to confirm its signatures. For the display case, integer division of an int by 2 truncates exactly as the cast did before, so a 1920px display still gives 960.

I am dropping the casts, not keeping them defensively. If a helper ever goes back to returning float or double, the compiler will then flag the assignment instead of silently truncating it. Other callers of these DeviceUtil methods probably carry the same casts and need a look. A test should check that the simple view's minimum height equals dip2px(context, 60) and that the full view's equals half the display height.